In the two-line sign screen, the code that collects the blinking lines keeps them in a local list named `c`. The name says nothing about what the list holds, which makes this setup harder to read. The list should have a descriptive name, and behaviour must not change.

The setup code builds an ArrayList of TextViews. It adds line 1 when appState.isTextBlinking is set and line 2 when appState.isTextBlinkingLine2 is set. If the list is not empty it reports blinking text to analytics. In every case it passes the list to TextViewsHolder, which becomes the presenter. The only problem is that the list is called `c`, so a reader has to trace the adds to learn that it holds the lines that should blink. I'm renaming it to blinkingLines.

This is a pure rename of a local variable. The list is used in four places: the two adds, the isNotEmpty check and the TextViewsHolder constructor. Each of them just switches to the new name. The conditions, the order of the adds and the presenter assignment all stay as they are. Because the variable is local, nothing outside this function depends on its name. No new test is needed. Any existing checks on the presenter getting the enabled lines, and on analytics firing only when at least one line blinks, should still pass unchanged.